The self-help screens' window titles are not checked by the tests. The help category list, the help article screen and the help search screen could show the wrong title, or none, and the suite would still pass. I want the tests to pin the Indonesian titles these screens show: "Kategori Bantuan", "Artikel Bantuan" and "Cari Bantuan". Then a wrong or lost title is caught.

SelfhelpTest already walks through these flows. It opens SelfhelpCategoryActivity from the main help screen, picks "Pulsa & Paket Data" and checks that the question screen's title matches the category. It then opens an article and checks the article heading in the web view, and it opens SelfhelpSearchActivity from the help home. The only title it asserts today is the question section's. The category list, the article and the search screen get no title check, so a regression in those labels would slip through.

I'll add an assertEquals on each activity's title right after it opens, using the same simple pattern as the existing section check. There is one timing detail. On the article screen I put the title check after the web view heading has loaded, not straight after opening, because the title might be set when the content arrives. Asserting after awaitText avoids a flaky race either way. The expected strings are probably the current Indonesian resources; I still need to confirm that each activity really sets these exact titles. Only this test file changes.